Many fields in the game code have names that say nothing about what they hold. The unit whose turn it is is called playerState. The practice wind is dragDelta. The tutorial and practice stage numbers are disabled and autoBattle. The stage number kept after such a load is pendingCode. The practice action bitmask and the achievement bitmask are unlockMask and mask. This makes the training tutorial test and the game code hard to read and easy to misuse. The fields should carry names that match their roles, and the training test should keep working under those names.

The training test drives the tutorial and practice flow through the Play and Game helpers. It waits until Codec.playerState has subType 3 while currentPhase is 2. It zeroes "dragDelta" so the shot lands far from the unit. It checks the tutorial load with num("disabled") and num("pendingCode"), and the practice load with num("autoBattle"). It then writes and reads "unlockMask" to set up the last of the 36 practised cells, and finally checks bit 10 of num("mask") for the achievement. Most of these names come from a general vocabulary of cursors, masks and pending codes, and none of them says what the field really holds. The comments nearby already explain the real meaning: the wind, the active unit, the stage number after a tutorial or practice load. So the names are the problem, not the behaviour.

I am giving the fields names that match those comments across the game classes. Codec.playerState becomes activeUnit and dragDelta becomes windSpeed. The stage flags become tutorialStage and practiceStage, and pendingCode becomes packedLevelId. The bitmasks become practicedActionMask and triggeredMask. The Codec and Sprite fields around them get the same treatment, for example cursorX/cursorY becoming terrainVariant/terrainSeed and isBusy becoming isOutOfPlay. I am renaming rather than adding aliases or wrapper accessors. Aliases would leave two names for one field, and the harness reads fields by string, so the old names would keep coming back.

The risky part is that most lookups here are string keys passed to num, Play.set and Play.get, not compiled references. The compiler catches the direct reference, Codec.activeUnit.subType and activeUnit.attributes[3], but a stale string probably fails only at run time, or reads the wrong field. So every string key in this test has to be changed together with the field it names. The other tests also need a look, because MatchTest already reads activeUnitIndex through codec(...) and uses isOutOfPlay. Any comment that mentions an old name, such as the one on the fire helper, should be checked as well.

The test's meaning stays the same, and it should pin that down. The tutorial loads with gameMode 1, stage 1 and packedLevelId 0, with two units. Practice loads with practiceStage 1 and packedLevelId 1. One practice shot sets practicedActionMask to 1. With the mask preset to (1L << 36) - 2, the next shot brings up mode 14 and sets bit 10 of triggeredMask. Pressing FIRE then returns to mode 7. If every step still passes under the new keys, the rename is consistent.